UserLoginActivity has several throwaway locals that exist only to be passed straight on, such as a delay held in `time` or `x` before calling waiter, and a spinner string held in `item` before it is assigned to email. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same. This is part of a wider tidy-up across the activities.

In UserLoginActivity, four call sites declare an int (`time` twice, `x` twice), set it to 2000, and pass it to waiter on the next line or just after a comment, along with a stage number of 1, 2, or tryagainint. onItemSelected also stores the spinner item's string in `item` only to assign it to email. None of these variables is used again, and none explains anything a comment doesn't already cover. The comment on the login path already says the 2000 ms is a two-second pause showing "Registering...". So I'll pass the values inline.

I considered pulling the 2000 into a named delay constant, as the other files now do with TASK_TEAM_REGISTER and ServiceHandler.POST. But for now I'll keep to inlining here and leave the comments in place, because they carry the explanation. The semantics are unchanged: each waiter call gets the same delay and the same second argument, and email still gets parent.getItemAtPosition(position).toString(). The comment in onItemSelected still holds, since email stays null until the spinner fires. A quick check is enough: each path still shows "Registering..." and calls waiter with 2000 and the same stage value as before, and selecting a spinner entry still sets email to that entry's text. There is nothing else to change for this file.